WalkThroughPagerAdapter extends a class named `p` and overrides a method named `u`. Neither name says what it is, so the adapter is hard to read, and it is hard to confirm that it builds against the standard AndroidX fragment pager API. It should use the real AndroidX base class and page-creation method, so the walkthrough screens can be maintained.

Today the adapter imports `androidx.fragment.app.p`, extends it, and overrides `u(int position)`. That method builds a WalkThroughFragment from the titles, subtitles and icons at the given position. Given the FragmentManager constructor argument and the Fragment return, `p` is probably FragmentPagerAdapter and `u` probably its getItem. I'll rename both to `FragmentPagerAdapter` and `getItem` and leave the body alone, so each position still maps to the same array entries. I keep extending FragmentPagerAdapter rather than moving to a state adapter or ViewPager2. That keeps page retention the same and keeps the change small.

The same unclear names show up elsewhere. HomePagerAdapter extends `p` too. The walkthrough activities call `J()`, which should become getSupportFragmentManager(). They also use `viewPager.c(new ViewPager.j())`, which should become addOnPageChangeListener with an OnPageChangeListener. These need fixing together so everything compiles. A test should check that getItem at each index returns a fragment carrying that index's title, subtitle and icon.